The fragment that creates and edits construction updates uses names copied from other screens, and they now mislead. The tag on the POST request that submits a construction update is called "notice preview type". The form-population method calls its parameter a "site". The image pager adapter takes a list of bitmaps under a parameter named like file paths. The end-date picker local shares the "m" prefix used for fields. Rename these so each one says what it holds. Behaviour must not change, including the tag string value the request carries.

The fragment keeps a public string field, noticePreviewType, with the value "NoticePreview". It passes this as the tag to apiClient.addJsonRequest when it POSTs a new construction update. The response handler compares apiClient.pendingRequest.getTag() against the same field and, on a match, finishes the activity. Otherwise it checks whether the response has "shared" and parses a ConstructionUpdate. The field really marks "this response belongs to the submit request", yet its name suggests a notice preview. That concept probably came over from a notices screen and has nothing to do with construction updates.

I'll rename the field to submitRequestTag and leave its value "NoticePreview" as it is. Changing the string is tempting, but the tag is compared at runtime. The ApiClient singleton may also use tags elsewhere, for cancellation or deduplication, and I haven't checked that. Keeping the value means the rename can only affect compile-time references. Those are the declaration, the addJsonRequest call and the equals check in the response handler. The field is public, so I still need to search the project for outside uses of noticePreviewType before removing the old name. If any exist, they must be updated together with it.

The other renames are local. populateForm(ConstructionUpdate site) reads title, description, attachments, shared mode, group ids and group members from its argument. Renaming it to update matches the type and frees "site" from the unrelated responseSite naming nearby. Every use inside the method has to move together: the attachment size checks, the adapter construction, createDots, the switch on getShared, getGroupIds, and the getGroupMembers loop. One missed reference would not compile, so the compiler catches any I miss.

In ImagePagerAdapter the constructor parameter FilePaths is an ArrayList<Bitmap>. It has a capitalised name and describes the wrong thing. bitmapList fits and follows Java casing. The parameter is used in the null check and the assignment to the bitmaps field, and both need updating. The field names bitmaps and serverFiles stay. I won't touch the leftover StringUtils builder calls whose results are thrown away. They look pointless, but removing them is a different change from renaming.

In onClick, the mImageEndDate case declares a local MinDatePickerFragment named mEndDate. The m prefix is the field convention here, as in mEndDateText, so a local with that name looks like a field. endDatePicker removes that confusion. The dateView, dayOfMonth and show calls follow the rename, and the "DatePicker" fragment tag stays the same.

No behaviour should change, so the test is about keeping things the same. Submitting a new construction update should still send the POST with tag "NoticePreview" and still finish the activity when the response arrives. Loading an existing update should still fill in the title, description and attachment pager and set the sharing tab for shared values 0, 1 and the individual case, including the group ids and member ids. The end-date picker should still write into mEndDateText. A unit test that checks the tag value equals "NoticePreview" would catch someone later "fixing" the string along with the name.